On the login dialog in landscape, the card scrolls, and a failed login such as a wrong password shows its error message at the bottom of the card, below the form. If the user has scrolled part way down to reach the login button, the message can stay out of sight. The error should always be visible after a failed attempt.

Right now AuthDialog adds messageView to the card after the form, so it sits under the fields and buttons. When the card is taller than a landscape screen, the user scrolls the ScrollView down to tap the login button. The message then appears below or away from the viewport, so a user who typed a wrong password may see nothing change. I'll move messageView ahead of the form so it heads the card. In the message setter, when the message becomes visible, I'll scroll every entry in scrollViews back to the top. Scrolling to the message view itself is another option, but since it is now first, scrolling to zero is simpler and does the same job. An empty or null message hides the view and must leave the scroll position alone.

In LoginDialogTest, the check that the text merely exists is too weak. Before tapping login, the test should walk up from the login button to any ScrollView parent and scroll it to 200, part way down the card. After the failed login, it should assert that getGlobalVisibleRect on the "wrong username or password" view returns true, so the message is actually on screen.